Activity screens such as the voice translation screen and the photo history screen reach their own activity context through a short, Hungarian-style inherited reference. The base activity class is moving to a clearer name for that context reference, so every subclass still using the old name needs to follow, or the project will no longer build. These screens should behave exactly as before. They should still post adapter updates to the UI thread, show the delete confirmation and "no more records" toast, lay out their lists, and initialise voice translation with the same context. This keeps naming consistent across activities.

In the voice translation activity, `mActivity` is used in several places. It posts list updates through `runOnUiThread` from both the reverse-and-diff path and the page-load path, because network callbacks may arrive off the UI thread. It is the context for `DialogHelper.showConfirm` on `iv_delete`, for the `LinearLayoutManager` of `rl_voice_list`, for the "没有更多记录" toast when paging runs out, and for `VoiceTranslateManager.getInstance().init`. The photo history activity uses it the same way for `PhotoTranslateResultActivity.start` and its `GridLayoutManager`. The field is probably declared on `BaseActivity`, which is being renamed to `currentActivity`, so every subclass reference has to change with it.

I am doing a direct rename at each use site and not swapping in `this` or `VoiceTranslateActivity.this`. One use, the toast, sits inside an anonymous listener class, where a bare `this` would point at the wrong object. Keeping the inherited field also leaves the lifecycle assumptions unchanged, whatever the base class does when it assigns it. I am not leaving a deprecated alias for the old name on the base class either, because the point is a single name. Once the rename is done, no behaviour in these screens should differ.

Other files change as well. I still need to search the whole project, both Java and Kotlin, for any remaining `mActivity` references in `BaseActivity` subclasses, and probably in fragments or helpers that read the field. Any that are missed will fail to compile, so that is the main safety net. There is no new logic to unit-test. A quick manual run through the affected screens is worth doing: paging, delete confirmation, the toast, and opening a photo result.